In the stock reconcile model's hashCode, a constant named PRIME is declared with the value 59, yet every field step multiplies by a bare 59 instead. The comment even admits the constant is never read. This leaves a dead local that linters flag and that misleads readers into thinking the multiplier is configured in one place. The same mismatch appears in other hashCode methods, including the project cargo-location open DTO. I want hashCode to actually use its declared multiplier. The hash values must stay exactly as they are today, because existing comparisons and stored hashes depend on them.

Today hashCode in WmsStockReconcile starts result at 1. For each field it calls the getter: legacyTotalQty through newGhost, then id, operateType, bizNo, stockId, the history types, result, diffDetail and errorMsg. It then computes result * 59 plus the field's hash, or 43 when the field is null. A local `final int PRIME = 59` sits at the top, but nothing reads it. The comment above it says so outright, which is an odd thing to document rather than fix.

The cause is simply that the multiplier is written twice: once as a named constant and nineteen more times as a literal. Anyone who reads PRIME will assume it drives the computation. If someone ever edits the constant, nothing would happen, and that is worse than having no constant at all. Static analysis also reports the unused local.

I see two ways out. I could delete PRIME and keep the literals, or I could make every step multiply by PRIME. I prefer the second. The name documents the role of 59, and a single definition means the multiplier cannot drift between steps. Because PRIME is a compile-time constant equal to 59, the arithmetic is identical and every hash value stays the same, including how the int overflows and wraps. I am deliberately not moving to Objects.hash or a differently seeded combiner, even though that would be shorter. The closing comment warns that changing the steps changes the value for the same data. Any stored or compared hash would then stop matching. I also leave the null sentinel 43 as a literal. It is a separate concern, and giving it a name now would widen the change for little gain.

The comment on PRIME has to change too, since "this local constant itself is never read" becomes false. It should just say that each field folds in as result * PRIME plus its hash, with 43 for null. The worked example below it still holds word for word: a null legacyTotalQty gives 1 * 59 + 43 = 102, then a null legacyOutLockQty gives 102 * 59 + 43 = 6061. The Long example, where legacyTotalQty = 5 yields 64, also stays accurate. The field order must stay untouched.

The same pattern exists elsewhere. The project cargo-location open DTO gets the same treatment for its eleven fields from regionType through regionName. For that to compile, a PRIME of 59 probably needs to be in scope there. I still need to confirm that its declaration exists and equals 59, because otherwise its hashes would shift. Other model classes with this shape likely need the same edit, and each one needs the same check that its PRIME is 59.

A test should pin the values rather than just call the method. An instance whose legacyTotalQty and legacyOutLockQty are null should pass through 102 and 6061 as the comment describes. A simpler way is to build an instance with all fields null plus one with a few fields set, record their hashCode values before the edit, and assert they are unchanged after it. I would also keep a check that two equal instances hash alike. Repeating the same fixed-value assertions for the cargo-location DTO would catch any class whose PRIME turns out not to be 59.